The video player screens no longer build against the current ExoPlayer and project dependencies. They implement the old `Player.EventListener` interface and override a `onTracksChanged` signature that no longer exists. Their playback-failure dialogs also take the OK label from the Zoom SDK's resources. The Vimeo player and the other player screens should compile, show the error dialog with the app's own OK text, and still get player callbacks.

Today `ExoPlayerForVimeoActivity` implements `Player.EventListener`, which the newer ExoPlayer API has replaced with `Player.Listener`. It overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, a callback `Player.Listener` does not declare in that form, so keeping `override` fails to compile. I'll switch the interface to `Player.Listener` and drop the `override` modifier from that method. I'm keeping the method as an ordinary function rather than deleting it, since its body is empty either way. The class also overrides `onLoadingChanged`; that one still needs a look against the listener version we build with. Player setup registers only `exoPlayerListener`, so the activity's own listener methods are probably never called. I'll also register the activity itself with `addListener(this)` so those methods receive events. The failure dialog's positive button uses `us.zoom.core.R.string.ok`, which depends on a third-party SDK's resource. The app's own `R.string.ok` should be used instead, and I need to confirm that string exists.

The same fixes apply to `ExoPlayerActivity` and `MerchandiseExoPlayer`, and the OK-label fix to `Video_Player_Activity`. `MerchandiseExoPlayer` also needs its deprecated factory and track-selection setup modernised. A check should confirm that the project builds and that a stream failure shows the dialog with the app's OK text and then finishes. It should also confirm the activity's listener methods actually fire.